The main screen has no way to look up a tariff. Users must go through the chapter menus to find a subpartida, even though a search screen for tariffs exists elsewhere in the app. They should be able to type a term into a search field on the main screen's toolbar, press the keyboard's search key, and land directly on the tariff search results for that term. This makes the most common lookup reachable in one step.

Right now Main fills the home menu with menuModelo entries such as "Preguntas Frecuentes", "Prohibidos" and "Regulados". It then wires the BottomNavigationView so that selecting an item calls mostrar. Nothing on this screen starts a tariff search. The search itself already lives in NuevosArancelesBuscador, which reads the term it is given and shows results. So the missing piece is an entry point on Main, not new search logic.

The plan is a text field with id buscador_main in Main's toolbar layout. It gets an OnEditorActionListener that reacts only to EditorInfo.IME_ACTION_SEARCH and returns false for other actions, so the default handling still applies. On search it starts NuevosArancelesBuscador with the field's text as the "search" extra. That key has to match what the search screen reads, so I need to confirm it there. I prefer launching the existing activity over running the query inside Main's container. This keeps the search screen's own field, back arrow and result list working the same no matter where the search starts. The layout needs the field added with imeOptions set to actionSearch, and the class comment should mention the search.

An empty term is still passed through on purpose. The search screen already answers an empty search with "Entre un termino de Búsqueda". Tests should cover the whole path from Main: type a term, fire IME_ACTION_SEARCH, and check that NuevosArancelesBuscador opens. They should also check the results count text and the rows. A term with no matches should show the related results or the empty state. An empty term should produce its toast.